WebRuleMedalDialog crashes when its title, back button, WebView or close button is missing from the inflated layout, because lookups of those views are assumed to succeed. The dialog should tolerate absent views, skip wiring them, and still open normally.

In initView, WebRuleMedalDialog calls findViewById for tv_rule_title, leftView and webView and invokes setText, setOnClickListener and setWebViewClient directly on the results. In initEvents it does the same for iv_rule_close. The WebView setup block already uses a safe call (?.apply). The other calls do not. When a layout variant lacks one of these ids, or the view is not yet attached, findViewById returns null and the dialog throws. The simplest fix is to use safe calls (?.) at each of these call sites, matching the existing pattern for the WebView. I prefer that to requireNotNull or checked casts because the dialog is still usable without a title or a close button. If leftView or iv_rule_close is missing, though, that way of dismissing the dialog is gone. If the webView is missing, the page simply does not load.

This probably goes along with a wider Kotlin clean-up across other files, so I keep the change narrow: no change to behaviour when all views exist. A test should inflate the dialog with a layout missing each of these ids and confirm that initView and initEvents finish without an exception. It should also confirm that, with the full layout, the title text and the dismiss handlers are still set.